The posture presenter no longer builds against the code around it. It calls members that don't resolve: single-letter calls on RecyclerView, its layout manager and ConstraintSet; adapter and click-listener methods under names the adapter doesn't declare; one image-loader method for both resource ids and URIs; a getter on the posture manager; and a layout resource name. The posture picker should compile and behave as it does now. That means the same click-to-toggle selection, group switching, margins, preview images and alpha edits, all wired to the names those APIs actually expose.

Today the presenter talks to its collaborators through names that don't line up with what they declare. The item decoration calls parent.d(view) and then vh?.f(). The group click handler calls b(0, 0) on the LinearLayoutManager, and setPreviewAlpha calls constraintSet.e(id, alpha). Why those forms are used is unclear, but the comments around them make the intent plain. The decoration needs the child's view holder and its view type, because only type 0 gets fullScreenMargin. A group switch should jump back to the first item. setPreviewAlpha edits the alpha stored in the set. So I'll use the real RecyclerView and ConstraintSet members: getChildViewHolder, itemViewType, scrollToPositionWithOffset and setAlpha.

The same mismatch runs through the project's own classes. PostureListAdapter declares setItems(items, selectedId), but the presenter calls setPostures. The select, unselect and selectedPosition calls need to become the adapter's selectPosition, clearSelection and getSelectedPosition. I still need to check those three against the adapter. The OnPostureClick override has to match the interface's method, onPostureItemClick. PostureManager keeps postureGroups as a property that initData reassigns, so from Kotlin I read the property directly instead of calling a getter. The cloned layout probably lives under main_activity_layout, and I need to confirm the resource exists and still holds button_switch_camera, button_capture, count_down_group and flash_controls.

For images, the view holder already separates the two cases. It calls loadResId for local items and loadUrl for the rest, and PostureManager calls getInstance().prefetch. I'll make showPostureItem do the same, loading maskResId/previewResId through loadResId and maskUri/previewUri through loadUrl. I could instead add a single overloaded load to FrescoImageLoader, or thin extension aliases for the odd call names. But that leaves two spellings for one operation and hides which path an item takes. The loader already has the distinct methods, so matching them is cleaner.

Behaviour has to stay put. The decoration still treats a null view type, or any type other than 0, as halfScreenMargin, and still offsets only the left edge. In the click callback, clicking the position equal to the adapter's selected position still clears the selection, and when nothing is selected the adapter reports -1. There is one scoping detail. The bare clearSelection() inside the anonymous listener has to keep resolving to the presenter's private method. The adapter call of the same name always goes through an explicit receiver, so the two can't collide. setPreviewAlpha still only edits the stored set, so the change shows up on the next show().

The other files need matching edits, and some are being made alongside this one. The view holder moves to isLocal(), previewResId() and previewUri(). PostureManager gets readable accessors on its config, failure and cache calls, and the adapter compares with it.id() when it finds the selected index. I should search for any other user of the old adapter, loader or manager names so nothing is left pointing at them.

The first check is that the module compiles. Beyond that, a test should pin down the picker's behaviour. Clicking an unselected item selects it and shows both images. Clicking it again clears the selection and resets both views to resource 0. Switching groups scrolls the list to position 0 and keeps the current selection id when the new group contains it. setPreviewAlpha has no visible effect until the next show(). Last, the first item gets the full-screen left margin and later items the half margin.